The position overlay and the map editor write their colours as signed decimal numbers such as -1340924904. Nobody can read alpha or RGB from those or adjust a shade with confidence. The colours should be written so each channel is visible, and the screens must look exactly the same as before.

In the coordinate overlay in ClientEvents, the box behind the position and dimension text is filled with the literal -1340924904. The two text lines use 12051642 and 10660512. These are ARGB ints. The box colour is negative only because its alpha byte has the high bit set, which hides that it is a translucent dark green. I want each literal swapped for the hex spelling of the same bit pattern. For the box that is 0xB0131C18. Java accepts that as an int and wraps it to the same negative value. The text colours become 0xB7E4BA and 0xA2AAA0.

The text colours have no alpha byte. Writing them as 0xFFB7E4BA would change the integer, so I keep six digits and leave alpha handling to the renderer. I am not pulling the values into named constants or a packing helper. That would be more churn than a pure readability pass calls for. MapEditorScreen gets the same treatment, including its COLORS palette. A check only needs to confirm that each new literal equals the old one bit for bit, so nothing on screen shifts.